The DTO serializers in app.network.dto still declare their descriptors and child serializer arrays with the opaque types n9.g_2 and l9.a_2. That makes them hard to read, and it is unclear what each signature actually means. We want AnswerItemDtoSerializer, and its sibling serializers, to use the real kotlinx.serialization types, SerialDescriptor and KSerializer, in their field, method and local declarations. Behaviour must stay exactly as it is: same field order, same nullability wrapping, same encode and decode logic. Only the declared types should change.

AnswerItemDtoSerializer implements p9.C_2. It holds a static descriptor typed as n9.g_2. It returns l9.a_2 arrays from a() and b(), and it stores e() into n9.g_2 locals inside c() and d(). Those two names are unclear on their own, but the way they are used shows what they are. The descriptor is passed to decoder.l and encoder.f, and the array holds serializers such as p9.O_2.a and d1_2.L(...) in descriptor index order. So I am treating them as SerialDescriptor and KSerializer.

The plan is to retype the declarations in place. That covers the static field, the return types of a(), b() and e(), the array creation in a(), and the serialDesc locals in c() and d(). I am deliberately leaving every expression alone. The array stays longSerializer unwrapped at index 0, then d1_2.L(longSerializer), then d1_2.L(p9.n0_2.a). That matches the existing comment about the required flag on index 0. This file already writes its types as fully qualified names, so I keep that style rather than adding imports. CardQuestionDTOSerializer and CardAnswerResultDtoSerializer use imports instead, so in those I swap the imports too.

This only compiles if p9.C_2's abstract signatures and the type returned by p9.a0_2.b agree with KSerializer and SerialDescriptor. That still needs a look, along with the other serializers that get the same treatment. A round-trip test for AnswerItemDTO should pin down the behaviour. It should check that questionId is required and that the two nullable fields are omitted or decoded as null, exactly as before.